The remote-service callback interface spells out its interface name as a repeated string literal and uses bare numbers for transaction codes, the descriptor query and the one-way flag. It already declares constants for these, but the Stub and Proxy never use them, so the two sides stay in step only because people keep matching literals by hand. I want the callback's wire behaviour (which call maps to which code, one-way delivery, how the boolean is sent) to follow from single shared definitions. The same cleanup should apply to the album-art callback, so both read and stay in sync the same way.

Right now IRemoteServiceCallback.Stub writes "com.maven.blueplayer.IRemoteServiceCallback" out in attachInterface, asInterface, the descriptor case in onTransact, each enforceInterface, and the Proxy's getInterfaceDescriptor and writeInterfaceToken calls, even though a private DESCRIPTOR constant with the same value sits in the class. onTransact switches on bare 1598968902, 1, 2 and 3. Each Proxy method calls mRemote.transact with a bare code and a trailing 1 for one-way. TRANSACTION_cannotPlay, TRANSACTION_setScreen and TRANSACTION_earphoneChange exist, but nothing reads them. A comment on them even says they must stay equal to the literals, which is the weak point: the names and the actual wire values live apart.

The fix is to make the literals refer to the names. Every descriptor string becomes DESCRIPTOR. The descriptor case becomes INTERFACE_TRANSACTION, which I take to be the framework constant behind 1598968902; the old comment names that case as the descriptor query, but I'll confirm the value. The transaction constants get defined from IBinder.FIRST_CALL_TRANSACTION, plus 1 and plus 2. That should give the same 1, 2 and 3 as today, which I also want to check so the codes on the wire don't shift. The Proxy then passes those constants and IBinder.FLAG_ONEWAY in place of the bare 1. Since nothing reads the reply, the calls stay one-way with a null reply parcel. The interface can also extend plain IInterface, since the file already uses that simple name in asInterface.

I also want to tidy two spots that are harder to read than they should be. asInterface builds a local variable through nested branches. Early returns say the same thing, and the null check before instanceof adds nothing, because instanceof is already false for null. The earphoneChange case decodes its boolean as "if nonzero then flag else false". That only works because flag is still true at that point in onTransact, so it depends on hidden state. Writing data.readInt() != 0 directly gives the same result for every input and pairs plainly with isOn ? 1 : 0 in the Proxy. The cannotPlay case can pass data.readInt() straight through as well.

I considered leaving the literals and just strengthening the comment, but that keeps the two-places-to-edit problem the comment warns about. Folding the descriptor into an interface-level constant would touch the class layout for no gain, since DESCRIPTOR already exists in Stub and both Stub and Proxy can reach it.

IAlbumArtCallback has the same shape with a single scanComplete transaction. It gets the same treatment so the two callbacks stay parallel: DESCRIPTOR everywhere, INTERFACE_TRANSACTION for the descriptor case, TRANSACTION_scanComplete from FIRST_CALL_TRANSACTION, and FLAG_ONEWAY in its Proxy. The comments that mention "flag 1", "case 3" and matching literals need rewording so they don't point at numbers that are no longer in the code. Any other AIDL-style files in the project probably deserve a look for the same pattern.

A test should drive each Proxy method into a Stub and check that the right method fires with the right argument. That means earphoneChange with both true and false, and cannotPlay with a sample int. It should also pin the transaction code values and confirm the calls go out one-way with no reply. On the asInterface side it should check three cases: a null binder returns null, a local Stub comes back as itself, and a foreign binder gets wrapped in a Proxy whose getInterfaceDescriptor returns the descriptor string.